The create-scenic screen decides what to do with returned results by comparing against bare numbers: 188 for the image picker and 1001 for the topic picker. Those numbers mean nothing to a reader and can silently drift from the values used when the pickers are launched. The result handling should name where each code comes from, matching the other image-picking screens, with no change in behaviour.

In CreateScenicActivity, onActivityResult switches on requestCode. Case 188 handles the picture selector's result when resultCode is RESULT_OK, and case 1001 reads "name" and "id" from the returned intent for the chosen topic. The 188 is the request code the picture library uses by default, so I'll switch to the library's own PictureConfig.CHOOSE_REQUEST rather than a local copy. That keeps every screen tied to the library, and I'm doing the same in PersonSettingActivity, CreateDynamicActivity, DynamicCommentActivity and DiscoverCreateTopicActivity. I should confirm it still equals 188 in the version we build against, and that nothing in this class launches the selector with a custom code.

For 1001, the topic request code is ours, so it gets a named constant, REQUEST_TOPIC_CODE. It must be a compile-time constant (static final int) to work as a switch label. The startActivityForResult call that opens the topic picker still needs a look so it passes the same constant; otherwise the case never matches. A test should check that picking images still runs the image branch and that picking a topic still sets topic_id and the name.